The list adapters bind their rows through data binding using hard-coded numeric variable ids such as 39. These numbers change whenever the set of binding variables is regenerated. When they drift, rows silently stop binding or get the wrong variable. Binding should follow the layout's declared variable names.

In SingleSelectAdapter's onBindViewHolder, ITEM rows call getBinding().setVariable(39, item). A comment beside it admits that 39 is a generated id. The generated ids shift whenever a binding variable is added, removed or renamed anywhere in the project, because they are assigned across the whole set. When 39 no longer matches the layout's single-select variable, setVariable probably just returns false and the row renders unbound, with no compile error. SharedInfoImageListAdapter already shows this failure mode: its comment says 38 and its code passes 37.

The fix is to reference the generated BR constants, here BR.singleSelectItem, and import net.elrivex.mysos.BR. A typo or a mismatch then fails at compile time, which a new comment cannot do, so I drop the stale comment. The same fix has to go into every adapter that uses a literal id, each with the name its layout declares. A test should bind a row and check that setVariable returns true and that the bound fields show the item's values.